Building the MongoCache class produces raw-type and unchecked-cast warnings. They come from how it iterates over key sets and over JSON entry sets when it builds field lists and the group stage of an aggregation. I want these loops properly generic so the warnings go away and the compiler checks types. Behaviour must stay exactly the same.

In the method that collects the keys of `o` into a list, the loop uses a raw `Iterator` and casts each `iter.next()` to `String`. Yet `o.keySet()` is already stored in a `Set<String>`, so the iterator can be `Iterator<String>` and the cast can go. In the group-building code, `selectFields.entrySet().iterator()` goes into an `Iterator<?>`. Each element is then cast to `Map.Entry<?, ?>`, and later `entry.getKey()` is cast to `String` for `group.put`. JSONObject is a map of String to Object, so its entry set probably yields `Map.Entry<String, Object>`. I'll confirm that against the JSON library's signature. Typing `it` as `Iterator<Map.Entry<String, Object>>` removes the casts. It also works for the second loop, which reuses `it` for `sumFields.entrySet().iterator()` inside the `sumField` branch, because that map has the same type.

I could switch both loops to enhanced for-loops. Keeping the existing iterator structure and only adding type arguments keeps the edit small and makes it obviously behaviour-neutral. The string building is untouched, and so is the trailing `substring(0, length - 3)` trim, so the `_id` and `$sum` output cannot change. A test should build the group stage from sample select and sum JSON. It should then assert that `_id` and each sum entry come out as they do today, and that the key list keeps every key of `o`.